The node-building code in this class sets the composite key hash through a separate helper, while every other property (measure policy, composition locals, modifier) goes through the common setter. The helper takes its arguments in a different order and passes the composer twice, so each node block reads inconsistently, and the key-hash step is easy to misread or wire up wrongly when editing. Sibling classes are moving to one setter for all node properties. This class should follow: every node property, the key hash included, set the same way, with no change in behavior.

Each node this class emits follows the same sequence. It starts the node, either creates it or reuses it with useNode, then pushes four properties onto it: the measure policy through ComposeNodeOps.set(setMeasurePolicy, composer, …), the locals through ComposeNodeOps.set(setLocals, composer, …), the key hash through ComposeHelpers.setKeyHash(keyHash, composer, setKeyHash, composer), and finally the modifier through ComposeNodeOps.set(setModifier, composer, …). Three of the four calls share one shape. The key-hash call has the value first, the setter third, and the composer passed in two positions. That happens in every node block: the toggle box, the right bar, the drag handle, the button row, the close icon, the content area, the title, the size row, the lock, the options column, the DPI row, the scale row, the environment column, its toggle row, the list, and each option inside the list loop.

The problem is readability and maintainability, not a known wrong result. With the argument order flipped and the composer duplicated, a reader cannot tell at a glance whether the key hash reaches the node the same way as the other properties. Anyone copying a block can easily swap arguments. Other classes are already moving to a single setter. Some of their node blocks now call ComposeNodeOps.set for the key hash too, and some that still used a separate key-hash helper now use the common setter. Keeping this class on the old helper would make it one of the odd ones out.

My approach is to route the key hash through ComposeNodeOps.set(setKeyHash, composer, keyHash), exactly like its neighbours, and to keep every call where it is. The order matters. The comments elsewhere stress that the key hash is set before the modifier on every node, so I keep that slot unchanged in every block. I am not folding the four setters into one larger helper. That would hide the per-node sequence the surrounding comments describe and touch far more than this cleanup needs.

The main thing to check is that ComposeHelpers.setKeyHash does nothing beyond what the common setter does for this property. It probably just forwards, given that it receives the same setter and value. If it applied the value only on insertion or when the value changed, the common setter probably has the same update-if-changed semantics, but I want to read both before relying on that. I also have to keep each block's own local name (toggleKeyHash, rightKeyHash, optionKeyHash and so on). Swapping one block's hash into another would be a quiet mistake in a repetitive edit. The option nodes inside the replace group are the case I most want right, since their count can change between compositions.

After this, ComposeHelpers.setKeyHash may have no callers left in this class. Whether it can be removed depends on other users in the project, which still needs a look. I will leave it alone here unless nothing else references it.

For tests, I want coverage that renders the panel, recomposes it, and toggles the environment list so option nodes are inserted and reused. The check is that layout and state restoration behave as before. The key property to pin down is that every node still receives its composite key hash before its modifier is applied, on both the insertion path and the reuse path.